The shared helper class behind the bookings and information tests is called `Bk`. That name tells a reader nothing about what the class holds, and it is hard to find when searching. The class gathers common test steps: logging in against the stub server, opening the home screen and its tabs, laying out list rows, reading view text, calling the server and recreating views. Give it a descriptive name that matches the suite it mostly serves, and update every test that uses it so they still compile. Test behaviour must stay exactly as it is.

Right now the information tests and the bookings tests both reach their shared steps through a package-private final class named `Bk`. It has a private constructor and only static methods. Among them are `logIn(server, ...)`, `home()`, `tab(home, index)`, `rows(list)`, `text(activity, id)`, `recreateView`, `leaveAndLetAnswersArrive`, `call(server, name, json)` and `loaded(fragment)`. Its class comment already describes it as the shared steps of the bookings and information tests. The two-letter name is the problem: at a call site like `Bk.rows(list)` a reader cannot tell where the method lives or what the class is for without opening it.

I am renaming the class to `Bookings`. Its own comment puts the bookings suite first, and most of what it does concerns the resident home screen and the booking list. I considered a more generic name such as a "steps" or "helpers" class, and I also considered splitting it into two classes, one per suite. Splitting would mean deciding who owns `logIn`, `home` and `tab`, which both suites use, and that is a bigger change than this one needs. A straight rename keeps every method signature and all behaviour unchanged and only makes call sites readable. Qualifying the calls is also more explicit than switching them to static imports.

Moving the class means renaming the file to match the new class name and changing the declaration and the private constructor. Then every reference has to be updated. In the information test class that covers `openInformation`, which logs in with the same arguments (2, 1, true), opens home and selects tab 2. It also covers `titles`, `newViewShowsTheListAndOneTapOpensOneDetail`, `failedLoadAfterLeavingIsDropped`, `detailShowsTextMediaAndOpensPdf` and the search test's no-results text check. In the bookings test class the references sit in `openBookings`, `addOnServer`, `serverBookings`, `drag`, `pick`, and probably more further down that file. I will search the whole test source set for remaining `Bk.` references, including any other test classes that might use the helper.

One edge case is name clashes. A test class that also imports an app class named `Bookings`, or sits in a package that has one, would now resolve the name ambiguously or to the wrong type. I still need to check that no production class or other import called `Bookings` is visible in the test package. The helper is package-private, so only classes in the same package can see it. That limits where the rename can break anything.

Nothing about the tests' logic changes. They still wait for the adapter item count to be greater than zero, still check the three titles after recreating the view, and still assert the detail header, the PDF row and the "No results found." text. The only code that changes is class references.

No new test is needed, because this is a pure refactor. The check is that the whole test suite compiles and that both the information and bookings tests pass exactly as they did before. Any behavioural difference would point to a missed or wrongly resolved reference, not to a real regression.